The volume test screen has no working play/pause or stop controls. One button should pause while the clip plays. After the clip has been stopped or has run to its end, the same button should restart it from the beginning. Otherwise it should start or continue playback. A stop button should halt the clip but keep it loaded, so the view can offer a restart. Without these controls, testing volume is awkward.

The presenter already holds a `PlaybackController` in `player`, which may be null, and tracks the current `PlaybackState` in `volumeLevelState`. It also handles volume changes through the audio manager. Nothing connects the view's play/pause and stop buttons to the controller, so I need two public entry points for the view. The play/pause handler reads `volumeLevelState`. On `ResumedState` it calls `pause()`. On `IdleState` or `EndedState`, the clip has to go back to its start, so I call `play()` and then `resume(0L)`. In every other state it calls `resume(-1L)`. I read -1 as "continue from the current position", but I still need to check that against the controller. The stop handler calls `stop(false)`. My reading is that false keeps the clip loaded rather than releasing it, which should leave the presenter in `IdleState` so the next tap restarts.

Both methods return quietly when `player` is null, because the view can be tapped before the controller exists. I dispatch on the tracked state instead of asking the controller whether it is playing, so the presenter stays consistent with what it has already told the view. Tests should pin down each branch with a fake controller: resumed leads to pause; idle or ended leads to play plus resume(0); initial leads to resume(-1); stop calls stop(false); and a null player causes no calls. The view still has to wire its buttons to these methods.